This overview fragment's adapter still reaches its object and null handling through the `Adapters` holder. Sibling adapters in the package are moving off that holder too. This adapter should build against the same apollo3 API surface as the others. It must parse and write the nullable `overview` field exactly as it does today.

Today `OverviewAdapter` reads the `overview` field with `Adapters.nullable(Adapters.obj(CompanyOverviewAdapter))`. It writes the field back through that same composed adapter. It imports `Adapters` from `com.apollographql.apollo3.api` only for this. The neighbouring generated adapters in the package are being switched from `Adapters.*` members (including the unclearly named `Adapters.a`, `Adapters.e` and `Adapters.i`) to directly imported adapters such as `StringAdapter`, `NullableStringAdapter` and `LongAdapter`. That suggests the holder is probably not the form of the apollo3 API we want to rely on. I'll use the `obj()` and `nullable()` extensions from the same package, imported individually, and chain them as `CompanyOverviewAdapter.obj().nullable()`. That keeps the wrapping order: nullable outside, object inside. So a JSON null still yields a null `overview`, and a present object is still delegated to `CompanyOverviewAdapter`.

The rest of the adapter stays as it is. The read loop still breaks at the first name other than `overview`. `writeValue` still always writes the `overview` key, even when the value is null. Other generated adapters that still use `Adapters` probably need the same treatment, and I'll check for any left over. A test should round-trip both a null and a populated overview and check that the output JSON is unchanged.